The home screen test only checks the total count. It should also check the "待购药" (plans to pay) count and the completed count. The doctor card test should confirm the invite QR code image actually loads before saving. Otherwise blank counters or a missing QR picture go unnoticed.

Today the home test checks only two things: the doctor greeting, and that tv_total reads "3". tv_waiting and tv_complete can therefore show anything without the test failing. The seeded plan is paid, so the waiting (to-pay) count should be "0" and the completed count "1". Pinning both catches a mix-up between paid and unpaid plans. The income/clinic test's swapped counts point to exactly that kind of mix-up.

On the doctor card, the test reads the name, job and tips, then presses save. It never checks iv_code, which should hold the QR from the address createQR returns. I'll wait on iv_code with awaitPicture before the save click, so an empty image view fails the test rather than slipping through. This matches the awaitPicture use in the account test. The existing assertions stay as they are.